The gamemode command looks up the named player a second time and wraps that in a null check, even though the player was already resolved and unknown names are handled earlier. The code should reuse that earlier lookup. Behaviour stays unchanged.

When the player gives a mode and a name, the two-argument branch calls Bukkit.getPlayer(args[1]) again and passes the result through Objects.requireNonNull before calling setGameMode. The existing comment says an unknown name was already answered above. That makes the second lookup redundant, and the null guard only covers a case that should not reach this point. Since `target` is already in scope from the earlier lookup, I can call target.setGameMode(gm) directly and drop the java.util.Objects import, which nothing else in this file uses.

I still need to confirm that `target` comes from the same args[1] lookup and that the null case really returns before this branch. Otherwise an offline name could now throw a plain NPE. The confirmation message keeps using pname. In the listener classes I am also folding away single-use locals and unused booleans. A test should check that a named online player gets the mode and that an unknown name still gets the earlier reply.